The base activity's view model no longer fits the rest of the app. The user storage class now lives in a different package. The socket listener interface now passes event payloads as an Array<out Any?>. The connect handler still launches its message fetch through an old handler object.

Activities also need two things from this shared view model: a way to hand it a fresh device location, and a way to refresh the current user from a coroutine and wait for that to finish.

The aim is for the view model to build against the current code again and to give activities both operations.

Today BaseActivityViewModel imports UserStorage from the old cache package. Its socket listener overrides onEvent with a response of type Array<Any?>?, and socketStatusSource is typed to match. On a connect event it posts a status and then starts CoroutineScope(Dispatchers.IO).launch with a ResponseHandler object as the block, so the message fetch runs after every connect and every reconnect.

The type mismatch is the main break. SocketListener now probably declares its payload as Array<out Any?>, which is what a vararg of Any? turns into. The override therefore has to change its parameter type. Because the disconnect, connect and pass-through branches put that same array into socketStatusSource, the LiveData's element type has to widen to Array<out Any?> as well. Otherwise every post needs a cast or a copy. Observers that read the pair's second element may need their declared types adjusted, and I still need to check them. For storage, I point the import at the UserStorage2 class under an alias, so the rest of the file keeps using the name UserStorage.

For the connect path, I call fetchMessagesCoroutine directly inside a launch lambda instead of building a handler object. The behaviour stays the same: it still runs on IO and still runs on every connect, as the existing comment says. I need to confirm that fetchMessagesCoroutine is reachable from the view model.

The activities also need to push locations and refresh the user. I add a thin method that passes a Location to the existing updateLocation helper along with the view model. The user refresh is a suspend function wrapped in coroutineScope. Running IncLocationAttemptBlock inside that scope means the caller waits for all of its child work, errors reach the caller, and cancelling the caller cancels the refresh. A fire-and-forget launch would have lost all three.

Tests should cover several points. onEvent should accept an array built from varargs and post the payload unchanged for the pass-through actions. A connect event should trigger the fetch, and a second connect should trigger it again. refreshUser should return only after the block's work is done and should pass on an exception thrown by that work.